Several local names in MainActivity are misspelled or don't follow Java naming style. There is a capitalized `Drawer` variable and a misspelled `gridViewAdpter`. They make the code harder to read and search. They should get conventional, correctly spelled names with no change in behavior. The same cleanup is happening in sibling activities.

In the navigation item handler, the local that holds the `DrawerLayout` is named `Drawer`. The uppercase name reads like a type, not a variable. In the setup code, the `AnimalGridAdapter` local is spelled `gridViewAdpter`. Both are purely cosmetic. The handler still closes the drawer toward `GravityCompat.START` and returns true, and the grid still gets its adapter from `animalImages` and `animalTitles`. I want lowerCamelCase, correctly spelled names: `drawer` and `gridViewAdapter`.

These are method-local variables, so each rename only touches its declaration and the one use after it. I'm renaming in place rather than restructuring, for example inlining the adapter into `setAdapter`, so behavior and readability of the surrounding code stay as they are. The same pass fixes names like `it1`, `adView1` and `loinSound` in other activities. I leave the `R.raw.loin` resource reference alone, because renaming a resource is a separate change. No test needs to change. A build will confirm that nothing still refers to the old names.